In SavehidDendangerActivity, several view fields have sloppy names that make the screen hard to read and maintain. The risk source label is `riskAddrTechnologyNameT`, which is missing the "v" of the Tv suffix. The risk name label is `riskNamevTv`, which has a stray "v". The danger-grade picker is called `spinnerArrays`, which says nothing about what it selects. A few locals in the saved-state restore code are also poorly named. I want these names to describe what they hold, and the screen should behave exactly as it does now.

The activity binds its views through `@BindView` fields. The matching `SavehidDendangerActivity_ViewBinding` class does the work. It assigns each field in its constructor through `Utils.findRequiredViewAsType`, passing a quoted field name that is used in the error message. It then sets each field to null in `unbind`. The poor names therefore appear in three places: the field declarations, the code that uses them (the `setText` calls, `setAdapter`, the `getSelectedItem` reads), and the binding class.

I am renaming `riskAddrTechnologyNameT` to `riskAddrTechnologyNameTv` and `riskNamevTv` to `riskNameTv` so they match `controlsTv`. I am renaming `spinnerArrays` to `dangerGradeSpinner`, since its adapter holds the "一般隐患"/"重大隐患" grade entries. One alternative is to keep the old field names and only add comments. That would leave the misleading names in place, so I'm doing a plain rename. The view ids (`R.id.riskAddr_TechnologyName`, `R.id.risk_name`, `R.id.spinner_simple`) stay unchanged, so no layout file needs editing.

The binding class refers to the fields by name, so it has to change in step with the activity or the build breaks. In the constructor, both the assigned field and the quoted "field '…'" text must use the new names, so any missing-view error names the real field. In `unbind`, the three null assignments must be renamed too, so the activity still releases those views. Every other binding there (`dangerContent`, `button1`, `gridView`, the toolbar fields) stays the same. While I'm in the restore path, I'm renaming the locals `mPicListUriToString` and `bb` to `savedPicList` and `uri`. The logic stays as it is: it reads the `"mPicList"` string list and parses each entry into `mPicList`.

Any other references to the old names, inside the activity or elsewhere in the project, probably need a search and update, and a successful compile will confirm they are all caught. A test should check three things. Opening the screen still fills both labels with the "风险来源：" and "风险名称：" text. The grade spinner still starts with the default selection. Rotating the screen still restores the picture list and the uploaded photo addresses.